In MapOrderToState, the constructor parameters have misleading names. The ViewState is called `config` and the Action2 is called `orderState`, so readers mistake the action for a state object. This is easy to get wrong next to `newState` and `pendingState`. The parameters should be named for what they hold, matching the naming used in the neighbouring checkout classes, with no change in behaviour.

Right now MapOrderToState receives a ViewState under the name `config` and copies it straight into `OrderEditorState.viewState`. It also receives an Action2 under the name `orderState` and passes it as the action argument to both `presenter.showAddressOnMap` calls, first shipping and then billing. The name `orderState` is the worst of the two. In a method that also builds `newState` and sets `presenter.pendingState`, it invites someone to pass the wrong object. I'm renaming `config` to `viewState` and `orderState` to `action`, the same convention I'm applying in OrderSubmitAction (its `screen` becomes `action`) and in ShippingDataUpdater2 (its `paymentState` becomes `action`).

The parameters are private vals, so the rename only touches the class body. Positional call sites keep compiling. Any caller that uses named arguments (`config =` or `orderState =`) breaks, so I still need to search for those. I'm leaving the dispatch order alone: SetInitialState first, then the shipping lookup, then billing, then the `pendingState` assignment, which the comments document. No test is strictly needed. If one exists, it should confirm that the given ViewState lands in the dispatched initial state and that the same action reaches both map requests.